GenderFragment wires its gender picker and its continue button with inline lambdas. Other screens in the app are moving their view callbacks into standalone listener classes. This screen should follow the same pattern so the selection and submit logic can be reused and tested on its own. The behaviour must stay the same: the last checked gender wins, and a gender is reported only once one is picked and a listener is attached.

Today the GenderViewGroup check-change lambda writes each selection into viewModel.gender. The continue button's lambda reads viewModel.gender.value. Only when that is non-null does it call listener?.onGenderSelected, so nothing happens if no gender is chosen or no listener is attached. I want to replace both lambdas with GenderCheckedListener, built from the fragment and the view model, and GenderSubmitClickListener, built from the view model and the fragment. Both come from app.profile.gender. The submit listener probably reaches the fragment's listener through the fragment reference. That means listener has to be visible to it, and I still need to check its visibility. I'll keep the short comment stating the reporting rule. I'm also adding !! after findViewById to match the style used in FnfFragment.

These classes and their imports must exist before this compiles. A test should confirm four things. A second check change overwrites the first. A click before any selection reports nothing. A click with no attached listener doesn't crash. A click after a selection calls onGenderSelected with exactly the last value.